In the web properties DAO, getWebDefPropertiesList replaces the DAO's shared row mapper as a side effect, even though its query supplies its own mapper. Concurrent cached reads on the same instance can then map rows with the wrong mapper. The definitions query should leave the cached reads' mapper untouched.

Right now getWebDefPropertiesList calls this.setMapper with a new GenWebsDefPropertiesRowMapper1 and then passes another instance of that same mapper straight to getJdbcTemplate().query. The query never reads the instance mapper, so that setMapper call has only one effect: it changes state that the cached reads on this DAO depend on. Any cached read that runs afterwards, or runs at the same moment on another thread, picks up a mapper meant for definition rows. The existing comment even admits the call only changes instance state.

In the sibling DAOs I am synchronizing methods that really do need their own mapper in the shared slot. Here nothing needs it, so I drop the call and keep the explicit mapper on the query, rather than adding a lock. I also reword the comment. A test should call getWebDefPropertiesList and then check that a cached read still maps with its original mapper.